The dialogs and adapters in the project still cast every findViewById result to its concrete view type, such as TextView, Button, ImageView or ListView. Those casts are redundant now, and the IDE and lint flag each one. They should be dropped so view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

In ExportTypeDialog.findViews, each of pngView, jpgView, psdView, allView and titleView is assigned from an explicit (TextView) cast. Since findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and show up as redundancy warnings. I could suppress the warning instead, but removing the casts is simpler and matches what I am doing in ConfirmDialog, BleDeviceDialog, ConnectionTypeDialog and the adapters' view holders.

The one thing to watch is a call whose result is used directly in an expression rather than assigned. There inference has no target type, and a cast or explicit type argument would still be needed. Every call here is a plain assignment to a typed field, so inference covers them. The TextSizeUtil.autoTextSize handling after the lookups stays the same. No behavioural test is needed. A clean compile, with the dialog still opening and sizing its text, is enough.